The profile section builds a secondary action for each of its nine fields (name, email, birth date, birth country, birth region, birth city, current country, current region, current city). Today those actions are built by a helper tied to an unclear state type, which makes the code hard to follow and blocks reusing the same initializer elsewhere. I want these secondary actions created by a profile-field initializer that works against the general mutable state interface. Every field must keep exactly its current behaviour, including which shared state each action touches and which field it acts for.

Right now, inside the composable lambda of ProfileSectionContent, each field pulls a cached secondary action from the composer with ng.P(). If the slot is still the empty sentinel, it creates a new SecondaryFieldAction and stores it back with ng.n0. All nine constructions pass the same three values, birthRegionState, birthCityState and currentCountryState. The code first copies these into locals of type rt7, and the comment notes that the actions differ only by a trailing byte. Name uses 5, email 6, birth date 7, birth country 8, birth region 0, birth city 1, current country 2, current region 3 and current city 4.

The trouble is the parameter type. SecondaryFieldAction accepts rt7, a name that says nothing about what it is, so the one place that builds these actions stays coupled to it. I am moving construction over to ProfileFieldInitializer, which takes MutableState. That makes the contract clear: the initializer reads and writes state holders, and any MutableState will do. I also expect to retire SecondaryFieldAction in the other files that change along with this one, but that still needs a look before I delete it.

I am leaving the three fields declared as rt7 and casting once, at the point where the locals are taken, to MutableState. The three locals are declared once, before the first cache check, and shared by all nine blocks, so one cast per state covers every call site. Retyping the fields themselves would spread into the constructor and into whatever creates ProfileSectionContent, which is more than this task needs. The cast holds only if the objects in those fields really implement MutableState at runtime. I believe they are the state holders created with the enclosing composable, but I need to check where they are assigned, because a wrong assumption turns into a ClassCastException the first time the section composes.

The byte discriminators must carry over unchanged. The ordering is not sequential in source order: the name, email, birth date and birth country fields use 5 through 8, and the location pickers use 0 through 4. ProfileFieldInitializer has to read each value the way SecondaryFieldAction did, so a pick on the birth city row still acts for the birth city. I will keep the odd pairing of the three states as it is too. Region and city come from the birth fields and country from the current ones, for every field, current ones included. This refactor should not quietly change which state an action touches.

Composition caching stays as it is. The actions are still built only when the slot holds the empty sentinel, so an existing composition never rebuilds them and keeps whatever instance it has cached. Since these actions are created fresh each time the section composes from scratch, swapping the class has no effect on persisted state. The constructor order of region, city, country, byte also has to match in ProfileFieldInitializer.

A test should compose the section, trigger each of the nine secondary actions, and check that each one updates the expected state for its own field code, with the same results as before. It should also confirm that composition with the real state holders succeeds without a cast failure. A second recomposition should reuse the cached action instances and not build new ones.